Course tests leave the CourseStudyActivity they open running once a test finishes. Nothing pauses, stops or destroys it, so whatever the page keeps alive can carry over into later tests in the same run. Tests should be able to end the pages they opened, the way a user leaving them would. Each test should then start clean and not depend on what an earlier one left behind.

Right now the shared helper that opens a course page calls Robolectric.buildActivity(CourseStudyActivity.class, started).setup().get(). It keeps only the activity and throws the controller away. Without the controller, nothing can later take the page through pause, stop and destroy. Its teardown hooks never run. Listeners, bindings or pending work registered by the page probably stay live across tests. The fix is to keep the controllers. I'll add a generic open(Class, Intent) that does the setup, records the controller in a static list and returns the activity. The course-page helper will call it, and other tests can use it for any page they start. A close() method will walk the list and call pause().stop().destroy() on each controller. It then clears the list and idles the main looper, so callbacks posted during teardown run before the next test. I'm tracking pages in a shared list rather than handing controllers back to callers, so existing test code that only wants the activity stays unchanged.

The list is static, so close() has to run after every test. The test classes probably need an @After that calls it, and that still needs checking. If a page is already destroyed, calling destroy again would probably fail, so tests shouldn't end pages on their own. A test should show that a page opened through open() gets destroyed after close() and that the list ends up empty.